The class behind the per-station slots in `world.slots` is called `TrainPointer`, which is misleading. Each instance is a station endpoint. It holds a `target`, `row` and `dirX` penalty counters, an `active` flag, an `index`, a `node`, a `homeIndex` and link or nearby-station queries. It does not point at a train. Readers of `GameMode` and the level classes keep mistaking it for a train reference. The type should be named for what it is, a station, across the game-mode hierarchy. Behaviour must not change: spawning, car assignment, penalties and the station show stage all work exactly as before.

Today `GameMode` takes a `TrainPointer` in `stationShowStage`, `configureTrain`, `assignCars`, `dispatchTrain` and `callCar`. It also declares `TrainPointer` locals when it walks `world.slots` in `drawArmedStations`, `tickPenalties` and the candidate scan that filters on `sl.node.track1.active` and `sl.index < 6`. Every use treats the object as a station. It has a waiting target, penalty ticks in `row`, `dirX` counts and `collectAtStation`. So the name is the problem and the logic is fine. I want the type renamed to `Station`, so that the signatures read "configure this train from this station."

I could keep `TrainPointer` and add a `Station` subclass or alias, or just add Javadoc. That leaves two names for one concept, and Java has no type alias anyway. A plain rename is cleaner. Because `GameMode` is abstract and its methods are overridden, the rename has to be atomic across the hierarchy. `RailGameScreen` overrides `stationShowStage` and `configureTrain`. The level classes (`CrazyLevel` and both `PriroRio` variants) override `configureTrain`, `assignCars` and `dispatchTrain`. Any subclass still using the old parameter type would stop overriding and quietly become an overload. The `@Override` annotations turn that into a compile error, but it is worth checking for subclasses that lack them.

Beyond signatures, the other places to update are the imports of `app.game.TrainPointer`, the `(TrainPointer)` casts on raw `Vector` elements in `CrazyLevel` and `RailGameScreen`, and the constructor call that fills `world.slots` in `RailGameScreen`. The class file itself and the field type of `world.slots` have to move too. Those probably live elsewhere in the project and still need a look. So does any reflection, persistence or string that mentions the class by name. A serialized-name dependency would break saves, so I need to check the `Persistable` usage.

No logic changes. The `target != -1` checks, the `row > 0` countdown, the `index < 6` filter and the empty `dispatchTrain` overrides stay as they are. A test only needs to show that behaviour is unchanged. A level starts and the slots build. A penalty tick on an armed slot still increments `dirX` and re-arms. `callCar` on a station plays the error sound when `collectAtStation(null)` reports it.